The mine-tab test for changing the login phone number clicks the "修改手机号" row programmatically, with no head photo loaded, at the default screen size. That doesn't match how a real user on a small phone reaches it. The row sits beside the head photo, and once a real photo loads, the layout may shift or the photo may overlap the row and swallow a finger tap. The test should reach the phone-change screen the way a user does: with a real head photo shown on a small-screen phone, tapping with a finger. Then the change and the logout that follows stay covered under realistic conditions.

The test currently signs in as "13800000007", opens the mine tab on MainActivity, and calls performClick() on R.id.rl_bj_phone. It then expects EditMobilePhoneNumberActivity to be started for a result. performClick() skips hit-testing completely. If the head image view overlaps the row, or the row is pushed off-screen or shrunk after a photo loads, the test would still pass while a real finger would miss. The signed-in user also has no headImg, so R.id.img_head likely shows a placeholder and the layout is never checked with a real bitmap at its natural size.

To cover this, I first give the user a real head photo served by the in-process backend. I build a 720x540 ARGB_8888 bitmap, fill it with green, and compress it to JPEG. I insert it into the store's "uploads" table as head.jpg and point me's "headImg" at the backend's /files/{id}/head.jpg URL. Putting it into the signed-in map probably feeds the cached user that MineFragment reads, but I should check that signIn returns the live map rather than a copy. Decoding a real JPEG and reading pixels back needs real graphics, so the test method gets @GraphicsMode(NATIVE). Legacy graphics would hand back a fake bitmap whose pixels mean nothing.

For the small phone I pin @Config(qualifiers = "w360dp-h640dp-xhdpi"). At xhdpi a 720px-wide photo is 360dp, the full screen width, so if the image view wraps its content it could easily crowd the row. That is exactly the case the test should catch.

The image loads asynchronously, so I wait with the existing waitFor helper until img_head holds a BitmapDrawable whose pixel at (2, 2) has red below 60. That tells real green apart from a placeholder. JPEG is lossy, so I test only the red channel with a loose bound instead of an exact colour. After the image arrives I idle the main looper once so the pending layout pass runs. Then I replace performClick() with JobTestSupport.tap on rl_bj_phone. I expect tap to dispatch real touch events at the view's on-screen position, so it goes through hit-testing and any overlapping view would take the touch. I still need to confirm that is what it does.

The rest of the test stays the same: it reads the started intent, builds the edit activity from it, and continues with the code flow and logout. What the test must pin down is that, with a decoded full-size head photo on a 360dp-wide screen, a finger tap on the phone row still starts the edit screen for a result. No production code changes here. If the tap fails, that is the layout bug the test exists to expose.